When a user's saved login belongs to an account the server no longer recognises, the mine tab sends them to the login screen but keeps the stale login. They can end up stuck there instead of being able to sign in again. The unusable login should be cleared, so the login screen stays open and a fresh login then shows the user on the mine tab.

Today MinePresenter loads the user for the mine tab. If the result comes back with null data, it calls mMineView.showLoginActivity() and nothing else. The saved credentials stay in place. The login screen probably checks for an existing login and finishes itself at once, so the user can never get past it. The fix is to drop the stored login in that branch before navigating: create a LoginModel on App.getAppContext() and call logout(). I reuse the existing logout path rather than clearing preferences by hand, so whatever it resets stays consistent. The plainly logged-out case needs nothing more, since there is nothing saved to clear. The class comment should also say that the saved login is dropped first.

A test should save a login for a user id the server does not know, then open the mine tab. It should assert that the login activity starts and is not finishing. After logging in with valid credentials, the mine tab should show that user's true name.